The EMF implementation classes for the binding model identify features by bare integer literals. These appear in notification IDs, in the feature IDs handed to the block and final lists, and in the switch cases of eGet, eSet, eUnset and eIsSet. The element binding, for example, uses 7 through 13. Nothing ties those numbers to the package's feature definitions, so a reorder or insertion of a feature in the model, or in a supertype, silently breaks dispatch and notifications. The code should refer to features through the generated package's named feature-ID constants, so that behaviour stays correct as the model evolves and the code can be read.

Right now XSDElementImpl dispatches on raw numbers. The setters for abstract, nillable, substitutionGroupName, minOccurs and maxOccurs fire ENotificationImpl with IDs 7 to 11. getBlock and getFinal build their EDataTypeUniqueEList with 12 and 13. The four reflective methods switch on those same literals. The class extends AbstractNamedXSDTargetImpl, so the inherited features presumably take IDs 0 to 6, and that offset is baked in by hand with no link back to the model. XSDAttributeImpl uses 7 for use. XSDComplexTypeBindingImpl uses 7 to 10, and XSDParticleTargetImpl uses 0 to 2.

The real problem is coupling, not a present miscalculation. EMF assigns feature IDs from the order of structural features across the whole inheritance chain. If someone adds an attribute to a supertype, every subclass's numbers shift. A literal 7 would then point at the wrong feature: notifications would report the wrong feature, and eGet would fall through to super or return the wrong value. Nothing would fail at compile time.

BindingPackage is the natural fix. The generated package interface is where EMF normally exposes compile-time constants such as XSD_ELEMENT__ABSTRACT and XSD_ELEMENT__BLOCK, and case labels need compile-time constants. I could look features up at runtime through eClass().getEStructuralFeature or the literals, but switch labels can't use those, and lookups would add cost to every reflective call. The package constants are the idiomatic choice, and regeneration keeps them correct. One thing I still need to check is that BindingPackage declares every constant I intend to use, with the values these literals assume. If a value differs, the current numbers may already be wrong somewhere. I also need to confirm BindingPackage is imported here.

The edge cases are mostly about keeping behaviour identical. Each constant has to equal the literal it replaces, or eIsSet and eUnset start routing differently. That matters most for the block and final lists, because the feature ID passed to EDataTypeUniqueEList is what their add and remove notifications carry. Where a feature ID isn't handled, the switches fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, and I leave those fall-throughs as they are. XSDElementImpl and XSDParticleTargetImpl both have a minOccurs feature, but the two have different IDs, so each class must use its own prefixed constant: XSD_ELEMENT__MIN_OCCURS in one and XSD_PARTICLE_TARGET__MIN_OCCURS in the other.

The same substitution belongs in the sibling implementations: XSDParticleTargetImpl, XSDComplexTypeBindingImpl and XSDAttributeImpl. Other impl classes in the package probably use literals too and need the same sweep. I want no bare feature numbers left, so I will search the package for ENotificationImpl calls and numeric case labels.

A test should check that for every feature of each binding EClass, eGet, eSet, eIsSet and eUnset through the EStructuralFeature agree with the typed getters and setters. It should also check that an adapter receives notifications whose getFeature() is the expected attribute, for example for setNillable and for adding to getBlock(). That pins down the mapping independently of the numeric values, so a later model change that shifts IDs still passes.